When Android restarts the add-on download service as a sticky restart with no intent, the service should stop itself cleanly and produce no events. It should not try to read extras from a missing intent or keep running with nothing to do, since that could crash or leave a stray service.

AddonDownloadService probably reads its extra straight off the intent in onStartCommand. The system can redeliver a start with a null intent, for example with START_FLAG_RETRY or after a sticky restart. When that happens, reading the extra would probably throw or start a download with no target. I want the service to treat a null intent as nothing to do: it should call stopSelf for that start id and return without broadcasting anything. Another option is to change the return mode so the system never restarts with a null intent. Guarding the null case is simpler, though, and stays correct whatever mode is in use.

The test builds the service with Robolectric's ServiceController. It calls onStartCommand(null, Service.START_FLAG_RETRY, 1) and asserts two things: the shadow reports isStoppedBySelf, and the events list stays empty, so no -1 or other status is broadcast. This needs an import of android.app.Service. The existing run-based tests, including the not-a-directory case that expects List.of(-1), should keep passing.